Binding classes across the app set text through the custom `TextBindingAdapter` in the `textbinding` package, even though the data binding library already ships a standard `TextViewBindingAdapter` for the same job. We want every binding class, starting with `CardItemBinding9`, to use the library's standard text adapter. That way one fewer in-house helper has to be kept consistent with the framework.

In `CardItemBinding9`, the dirty-flag checks under masks 0xc80L, 0xc40L and 0xd00L each call `textbinding.TextBindingAdapter.setText` on titleView, subtitleView and descriptionView. The other calls in the same method are left alone: `ViewBindingAdapters.setVisibilityFromBool`, `setTextAndVisibilityString`, `setTextAndVisibility`, and the direct `setBackgroundResource` for the badge. The same custom call appears in many binding classes, including TitleSubtitleBinding, CardItemBinding4, DetailPanelBinding2, ActionRowBinding2, BannerItemBinding2, ItemTextBindingImpl, DetailHeaderBinding and InfoRowBinding. So the swap can be done class by class, since each class imports the adapter on its own.

I plan to swap the import for `androidx.databinding.adapters.TextViewBindingAdapter` and keep the call shape (view, value) unchanged. Each call site then stays a one-word edit. I will not drop to `TextView.setText` directly, because the library adapter probably skips redundant updates when the text is unchanged and handles null. Before any deletion, I still need to check whether the custom adapter did anything beyond that, such as special null or Spanned handling, and whether anything else still imports it. A test should bind null, an empty string and unchanged repeated values, then assert that each text view shows the expected text.